The track page header's chip row under the top bar (the date, alarm and share chips) does not read as part of the header. The chips stack in a plain box, so they overlap, and their white labels sit on no background. They should sit side by side, evenly spaced and vertically centred, on the bar's primary colour. When there are too many for the width, the row should scroll sideways.

Today Section just wraps its content in ComposeBox.box over the given modifier, or Modifier.Companion when none is given. A box stacks its children on top of each other, so the chips pile up in one spot. Nothing paints a background under them, and since the chips draw white labels, those labels are hard to read against the screen. I don't want every caller to rebuild the row itself. Instead I'll make Section itself be the chip row: fill the width and paint the theme colour the bar uses (ThemeLocals.colors(composer).y()). Then make it scroll horizontally with a remembered scroll state, pad it 16 sideways and 8 vertically, and lay the content out with a row measure policy using an 8 gap and centre-vertical alignment. I won't leave it a box with a background and trust callers to supply a Row, because the chips are passed straight in as content.

The null-modifier fallback stays as it is. The padding goes after the scroll modifier, so it is probably applied inside the scrolled content rather than around the viewport; I should check that the edge chips still keep their inset when the row is scrolled. Any other caller of Section would now get a coloured, scrolling row, so I still need to check that only the track header uses it. A test should pin down three things: the chips are placed left to right 8 apart, they are centred on one line, and the row scrolls once its content is wider than the screen.